The device-row tests for the TV socket's child lock only check the happy path: tapping the lock, giving the correct gesture password and seeing it unlock. Nothing checks what happens when the wrong gesture is drawn. The tests should also cover a wrong password. That attempt should show the "password wrong" message and leave the socket locked, and a retry with the right gesture should still unlock it.

Today `answerGesture(device)` takes the gesture screen that a lock row started. It checks the screen is `CustomGestureLockActivity` with flag 6 and the expected device, then always returns the fixed password "1235789". No test can feed a different gesture. So the branch where the password doesn't match is never run, and a regression there, such as unlocking anyway or giving no feedback, would go unnoticed. The Zigbee variant of this test has the same gap, so both need the same scenario. That file has its own `answerGesture` helper, which will probably need a password parameter too.

I'll add an overload that takes the password. The existing one-argument helper will delegate to it with "1235789", so the other callers stay the same. In the TV socket flow, after the lock picture shows "japan_lock_lock", I'll tap `ib_three`, answer with "1478", and wait for a toast with `R.string.passwordwrong`. Then I'll tap again, answer correctly, and expect "japan_lock_unlock". Needing to tap again shows that a wrong answer ends the attempt. The state check after the real unlock still runs. I'm not adding a separate assertion that the picture stays locked after the wrong try. The toast wait plus the later unlock is what the test pins down.